On the meter replacement form, a user can attach a photo and then take it off again with the delete button on its cell. Removing the photo should only detach it from the form. The picture the user picked must stay on the device, because it belongs to the user and may be needed elsewhere. This behaviour needs a test so it cannot quietly break.

The form is a NewMeterReplaceActivity, opened from the bt3 button of a meter row in NewMeterListActivity, here for the 金桂园 community. Its photo grid is grid1, and each photo cell has a bt_del button. A careless delete handler could clear the backing file along with the grid entry, and nothing in ReplaceAndSettingsTest checks for that today. Since no production code changes here, I am only pinning down the current behaviour so a later cleanup of temporary files cannot remove a picked original.

I am writing a Robolectric test in the same style as the others. I open the form through withSettings and launch, then attach a picture with the photo helper, which probably comes from P6Test and returns the picked File. I tap bt_del on row 0 of grid1. Then I assert two things: grid1 is left with one row, probably the cell for adding a photo, which shows the removal took effect; and the picked file still exists. The test needs an import of java.io.File.